Several names in the app mislead. The download-finished callback is called decodeAudioUrl, yet it receives a saved file path and also drives APK installation. The WebView's JavaScript bridge class doesn't match its "ResponseInterface" name. InitActivity reuses decodeAudioUrl for unrelated loading. Names should describe what the code does, with no change in behavior.

The AudioListener interface exposes decodeAudioUrl(String url), but its own comment says it receives the saved file path after a download. AudioDownloader calls it from onPostExecute with file.getAbsolutePath(). UpdateDialog uses it to launch the package installer, and DetailActivity passes the value to playMusic. Nothing decodes a URL. I'll rename the method to onDownloaded(String path) and update every implementer and the AudioDownloader call site together, otherwise the build breaks. Other implementers of AudioListener, if any, still need a look.

In DetailActivity, the object handed to addJavascriptInterface is a DetailActivityRef, while JavaScript reaches it as "ResponseInterface". I'll rename the class to ResponseInterface so Java and JS use the same name. The string passed to addJavascriptInterface stays exactly "ResponseInterface", so page scripts are unaffected. In InitActivity, the private decodeAudioUrl becomes loadAppInfo, and the other misleading names there get the same cleanup. No logic changes, so the main check is that everything compiles and that downloads still play audio or start the installer.